The elevation rendering pipeline hands its results around as plain Object. Every bitmap-producing renderer therefore has to cast back to Bitmap wherever it uses a result. The caching layer and the pixel-buffer renderer are examples of this. The casts hide the result type from the compiler and can fail at runtime. The pipeline should carry the result type statically, so bitmap code gets a Bitmap without any casts.

Right now CachedBitmapLayer extends a raw MapRenderer. Its loadElevation returns Object, and it takes a raw ElevationRenderer and ProgressSink. As a result, createRenderer has to cast getResult() to Bitmap before wrapping it in a Canvas, and a comment warns that the result "must be a Bitmap". The caching path in the same class also casts super.loadElevation's return before storing it in cachedBitmap. PixelBufferBitmap has the same pattern: getResult returns Object, and getBitmap casts its stored result. The cause is that the base types have no type parameter for the result. I am making MapRenderer, ElevationRenderer and ProgressSink generic in the result type. CachedBitmapLayer then extends MapRenderer<Bitmap>, and PixelBufferBitmap extends ElevationRenderer<Bitmap> with a covariant Bitmap getResult.

I could have kept Object and narrowed only the overridden return types covariantly. That would still leave the parameters raw, and it would not stop a mismatched elevation renderer from being wired into the bitmap layer. A type parameter lets the compiler check that pairing. The caching behaviour stays the same: it still re-renders when cachedBitmap is null or the key changes, and it hands callers a copy. Other subclasses and callers of these base types probably need their type arguments filled in too, and that still needs a look. Tests should confirm that a repeated style key returns cached content and that a changed key re-renders.